When the in-game menu's nine-patch background has a different number of rows and columns, it is built with its width and height swapped. The frame then comes out the wrong shape or fails when its cells are filled. It should match the configured grid.

In BasicMenu, when myEnableBackground is set and myBackground is still null, the menu creates the layer for InGameMenuBgRoomNumber by passing myBackgroundCols and then myBackgroundRows. As I read getLayer on the render factory, it expects rows before columns, so the two sizes are swapped. A square background hides this. A non-square one gets a transposed layer. The paint code then sets every cell again from tiles 0 to 8 of the room, which probably writes past one axis and leaves the other short. I will swap the two arguments at this call site instead of reordering getLayer's parameters, because other callers probably rely on that order. I still need to check that no other call site makes the same mistake.

A test should use unequal row and column counts. It should check that the layer has myBackgroundRows rows and myBackgroundCols columns, and that a paint fills every cell without going out of bounds.